After the forgot-password step reaches the change-password screen, nothing checks what happens when the activity is recreated, for example when the device is rotated. The user should land back on the change-password screen, not lose their place. This behaviour should be covered by the signup tests.

The test start() in SignupJobsTest builds MainActivity with Robolectric, runs setup() and keeps only the activity it gets back. The builder's controller is dropped, so a test cannot recreate the activity afterwards. The forgot-password test stops once ChangePasswordFragment is on screen and the "cellnum" argument is "71234567". If a recreation rebuilt the activity and showed the first signup screen again, a rotating user would lose the step, and nothing would catch it.

I'll keep the ActivityController in a field, as the dashboard helper in AppTest does with dashController, and take app from it. In the forgot test I'll call controller.recreate(), point app at the new activity, idle, and assert the screen is still a ChangePasswordFragment. Recreating through the controller is closer to a real configuration change than building a fresh activity, because saved state is carried over. Checking the cellnum argument again after recreation might also be worth a look.